The PuzzleRepository3 interface still uses the older Puzzle2 and AmountMission types in its signatures. The rest of the codebase is moving to the social puzzle model and the difficulty-based amount mission type, and MissionTextProvider2 and FillPercentageMission already use the new mission type. As long as the repository speaks the old types, every caller has to convert at the boundary or keep the legacy types alive. I want the repository contract to take and return the same puzzle and mission types the rest of the app now uses, so puzzles and missions pass through it directly.

Today PuzzleRepository3 exposes Puzzle2 in several places. savePuzzles, getAllPuzzles and updatePuzzles take or return it. getPuzzle and loadPuzzleByIdentifier return it nullable. loadFeed returns a list of it, and the feed-saving method that takes clearFeed, feedType, userId and order also takes a list of it. logMissionCompleted takes an AmountMission. Neighbouring code is already migrating. FillPercentageMission now extends DifficultyAmountMission, and MissionTextProvider2 dispatches on DifficultyAmountMission. A repository still expecting AmountMission would force a cast or an adapter on the mission-logging path, and the puzzle signatures have the same mismatch.

I want a signature-only change. Puzzle2 becomes SoPuzzle from the social objects package in every position where it appears. AmountMission becomes DifficultyAmountMission from the missions package. I add imports for both. The other members keep their signatures, including the PackageInfo2 ones, countByDifficulties, loadMatchingPuzzle, the NorsaTia-based deletePuzzle and getCurrentPuzzle. I could add overloads or keep the old types and convert inside the implementation, but that leaves two models in circulation. Switching the whole contract at once matches how the sibling files are being moved.

Nullability and shapes have to stay as they are. getPuzzle and loadPuzzleByIdentifier remain nullable. List parameters stay lists. loadFeed keeps its offset, limit and feedType/userId paging contract, as its doc comment describes. Whether every field the storage layer reads from Puzzle2 also exists on SoPuzzle still needs checking in the implementing class. The same goes for whether anything in the mission logging relies on AmountMission members that DifficultyAmountMission may lack. Passing a narrower mission type also means callers holding a plain amount mission that isn't difficulty-based would no longer compile. Those call sites need a look.

Every implementation of PuzzleRepository3 and every caller of these methods has to change with this, including fakes in tests. CloudImageInteractor holds the repository, and feed and mission code call it. Tests should check that a SoPuzzle saved through savePuzzles comes back equal from getAllPuzzles and getPuzzle. They should check that loadFeed pages correctly after the feed-save call with clearFeed set, and that logMissionCompleted accepts a FillPercentageMission since it is a DifficultyAmountMission.